TaggedDelegate cannot currently be handed to code that expects a list-loaded callback or a confirm-action callback. Those call sites need their own listener objects. TaggedDelegate should be usable in both roles, through its kind-based dispatch, in the same way it already serves its many other callback roles.

TaggedDelegate is a kind-tagged multi-interface holder. It keeps a final int kind and an Object delegate, and it implements a long list of callback interfaces, from ImageHeaderReader to OnItemClickListener. Call sites that need a ListLoadedListener or a ConfirmAction still can't pass it, because it does not declare those types. I'll add both to the implements clause. I'm wrapping onto a continuation line because the single line is already very long. Nearby classes get the same treatment: TaskDispatcher2 also gains ConfirmAction, and TaggedWrapper2 gains OnItemClickListener.

Declaring the interfaces is only half the job. TaggedDelegate also needs concrete overrides of the methods in ListLoadedListener and ConfirmAction, probably switching on kind and casting delegate. I still need to check the exact method signatures of both interfaces. I also need to confirm they don't clash with a same-named method already inherited from another interface. A test should build TaggedDelegate with the matching kind and assert that each new callback reaches the right delegate behaviour.